The message-list adapters are full of casts to View on results from the view holder's lookup method. Examples are bottomInfoLayout, emptyMessageLayout, followLayout and bottomDivider in the contacts dynamic message adapter. The lookup already returns a type that fits a View variable, so these casts do nothing except add noise and warnings. I want them gone from this adapter and its sibling adapters, with no change in behaviour.

In the row-binding method, each child view is fetched through holder.getView with a ResourceIds.ViewIds constant. Some results are cast to a concrete widget type such as ImageView, TextView, CheckBox or DrawableCenterTextView, and those casts are needed to call widget methods. A few others are stored in plain View variables but are still written with an explicit (View) cast. Probably because getView is generic or already returns View, that cast is redundant: it changes nothing at runtime and only triggers redundant-cast warnings.

I will remove the (View) casts, and keep the narrowing casts because the code below relies on the specific widget APIs. Dropping all the casts and leaning on type inference is tempting but a broader change than this cleanup needs. The same pattern appears in InvitePlayerMessageAdapter, SendGiftAdapter, RankRemindAdapter, CommentMessageAdapter and SysInvitePlayerAdapter, so I will clean those in the same pass. That also covers the redundant item cast in InvitePlayerMessageAdapter and the redundant Bitmap cast in its Glide callback. Nothing about null handling changes: a missing item still leaves the recycled row showing old content, as the comment says. If it compiles, the casts were redundant. Nothing new needs testing beyond the existing rendering of these rows, which should look identical.